The "add more" banner in the signature document list only decides whether to show itself once, when the screen first sets up. When the PDF list later loads or changes, the banner is never updated. It can stay hidden after files appear, or stay visible after the list empties. The banner should follow the current list contents.

Right now `isShowAddMoreLayout` returns true only when storage permissions are missing and `pdfFileAdapter.currentList` is non-empty. Its own comment says it runs only from `initAction`. `handleListPdf` just calls `submitList`, hides the loader and handles the empty case. At init time the adapter's list is probably still empty, so the banner is likely never shown, and later emissions never re-evaluate it.

I can't re-check the condition right after `submitList` returns. `ListAdapter` diffs in the background, so `currentList` may not be updated yet. The commit callback of `submitList` is the point where `currentList` matches the new data, so I set `binding.openSettingBinding.addMoreLayout.isVisible` there. That callback can fire after the fragment's view is gone, and touching `binding` then would fail, so I return early when `view` is null. The comment on `isShowAddMoreLayout` needs updating too. A test should check three cases: the banner appears once a non-empty list is committed without storage permission, it hides when the list becomes empty, and it stays hidden when permission is granted.